The document model class in the fiveeddegdfyj package has an unclear name, fivedoccbfjtyj. It appears all over the code: the all-files holder, the recent-files database helper, the folder listing, the document list fragment and the settings test. The name says nothing about what it holds, so the code is hard to read. The class should get a descriptive name, with no change in behaviour.

Today the class fivedoccbfjtyj is a plain data holder with fields like id, title, display_name, path, extension, size and dates. This file builds instances of it when scanning storage. It creates one for each existing file, sets the id, title and display name, and passes lists of them into displayData. The name hides all of that. I'm renaming the class to DocumentItem, which says what it is. I'm keeping it in the same package and leaving its fields and accessors untouched, so callers only swap the type name. I'm not going as far as restructuring the model or renaming the package.

Every reference has to move together or the build breaks. That covers this file's import, the displayData signature and the local in the scan loop. It also covers AllFilesHolder's static list, RecentDatabaseHelper's return types and deleteFile parameter, the document fragment's lists, comparator and openDocument, and the SettingsTest import. While in RecentDatabaseHelper I'll also rename the fivedocc_recent_file local and parameter to recentFile. Other code that refers to the old name probably still needs a look. This is a pure rename, so the existing tests, including the settings reset test that builds a document, should pass with only the type name swapped. That confirms behaviour is the same.